The speaker list adapter in the speaker picker screen no longer builds. It still relies on helpers, listener wrappers and item types that the rest of the screen no longer uses. Long-pressing a speaker row should reach the long-click callback, which may be absent; it should not open speaker info. The info button should open speaker info, a header row should show its section title, and a speaker that is not yet onboarded should show its Wi-Fi SSID without quotes. The options collector also needs to know whether this list supports selection. It does not: a tap picks a speaker at once.

Today `SpeakersOnNetworkListAdapter` binds rows with a mix of wrappers whose meaning is unclear: `ViewClickListener(4, …)`, `ActionRunnable(9, …)`, `SwitchLambda(…, 8)` and `CallbackAdapter(this, 26)`. It also pulls `unquote`, `toDeviceInfo`, `groupLabel` and `setOnLongClickAction` from packages the screen has moved away from. It matches on `SpeakerItem` and reads `item.text` from headers. The other row code now uses `SpeakerListItem`, and `HeaderItem` carries a `@StringRes` field called `type`, so the adapter is out of step with its own package. The name label for a not-yet-onboarded speaker goes through `sk.n_2.k1(ssid, ssid)`. I can't tell what that call is for. The comment says the label is just the SSID with its quotes removed.

The long-click bug comes from `ItemClickHandler`. Its contract treats kind 0 as selection and every other kind as info. The adapter builds the long-click handler with kind 1, so a long press probably ends up opening speaker info. I'm giving kind 1 its own branch that calls `onSpeakerLongClick?.invoke`, because that callback may be null. The info button will use an explicit kind 2. It could have shared the long-click handler or kept the opaque adapter, but then each row action would not map to exactly one callback.

For wiring, I'm using plain lambdas that pass `vh.bindingAdapterPosition` into the handlers. The wrappers only hid that step. The long-click lambda returns true so the press is consumed even when no callback is set. I'm importing `unquote` from `app.discovery` and `toDeviceInfo` from `DeviceInfoHelpers`. `groupLabel` and `hasMoreOptions` now live in `app.brarivia`, so they need no import. The header sets its text with `setText(item.type)`. The SSID label becomes the unquoted SSID itself. `findViewById` results get `!!` because the row layout must have these views. For connection ordinals 0 to 2, `data.onboardedSpeaker!!` assumes that a speaker in those states is onboarded. That is probably true, but it is worth checking against `ConnectionState`.

Other code has to follow. `SpeakerOptionsCollector` calls `adapter.isSelectionEnabled()` and reads `adapter.currentList`. The adapter will answer false, since a tap here picks the speaker at once, so the collector's keep-selection branch does not run for this list. `hasConnectingSpeaker` switches to `SpeakerListItem`. `ItemClickHandler` reads `currentList` directly. The handler's doc requires a valid position, and `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so that path needs a look. The fragment's imports are changing alongside this and need to agree with the adapter's constructor.

Tests should pin down the following. A long press on a speaker row calls `onSpeakerLongClick` with that speaker and does not call `onSpeakerInfoClick`. With no long-click callback, a long press does nothing and does not crash. The info button calls `onSpeakerInfoClick`. A normal tap calls `onSpeakerClick`. A header row shows its string resource. A non-onboarded speaker shows its SSID without quotes. `isSelectionEnabled` is false. `hasConnectingSpeaker` is true only when some `SpeakerListItem` is connecting.